Several Robolectric test classes, including the pay and float-button tests, each repeat the same session setup: stub server start, singleton resets, SDK init with permissions granted, callback recorders, and a way to sign an account in. The shared session test base should also offer the sign-in step, so these suites can extend it and stop carrying their own copies of this boilerplate.

YxSessionTest already gives subclasses an activity, a shared results list, await, reset and an adult account fixture, and subclasses can call initGranted with a game id and key. What it lacks is a way to bring a player into the signed-in state. Today the pay and float-button tests probably each do this on their own by calling NetworkManager2's login and then SdkSessionManager.onLoginSuccess. I'm adding a protected signedIn(name, password) to the base. It performs the login the way the login dialog does, through NetworkManager2.getInstance().login with "util.consumer.signin". It records "login ok" or "login code msg" into results and waits with await(results.size() + 1). Then it hands the LoginBean to SdkSessionManager.onLoginSuccess and idles the main looper so the follow-up UI work runs.

Going through the network call, and not building a LoginBean by hand, keeps the stub server's routes in the loop. If login fails, the bean stays null and onLoginSuccess gets null, so tests should check results for "login ok". PayActivityTest and FloatButtonManagerTest need to extend the base and drop their duplicate setup and imports.